Code across the app reaches the application context in several inconsistent ways: `App.appContext` as a property, `App.appContext()` and `App.getAppContext()` as calls. The featured feed's view model should use the same single context accessor as the rest of the codebase, so that the call sites stay consistent and keep compiling.

In FeaturedViewModel, `onInit` checks `AndroidUtils.isNetworkAvailable(App.appContext)` and sets `ProcessViewModelState.ERROR` when the app starts offline. Later, `requestMoreData` uses the same check, together with the ERROR state and empty `favoriteRubricIds`, to decide whether to open the rubric picker instead of paging. Other classes reach the application context through `App.appContext()` or `App.getAppContext()`, and the component through `App.getAppComponent()`. The related files are moving to a single `App.context` property, so this file has to follow.

I only swap the context reference in both network checks and leave the conditions untouched. The offline-start ERROR routing and the "LOADING only when a current activity exists" path then behave as before. I would rather not wrap this in a local helper, because the point is one accessor everywhere. A test should confirm two things. Offline at init gives ERROR. Once the network is back, with no favourite rubrics, the rubric picker opens rather than a page load.